The viewlet persistence hooks in ImageViewlet (setContext, saveTo, loadFrom) still take the old XmlContext parameter type from com.lorrodor.shasta.document. The document layer now expects DocumentItem to be the context type that nodes receive. Image viewlets need to follow that, so they override the base hooks correctly and keep loading and saving their alpha and image source as they do now.

ImageViewlet overrides setContext, saveTo and loadFrom with an XmlContext parameter and imports that type. The same retyping is happening across the view classes: SectionBlock, CurvePoint, ImageElement, Page and TextViewlet move their overrides and casts to DocumentItem. The base hooks probably take DocumentItem now too, so my @Override methods would stop matching and fail to compile. The fix is the same mechanical change here: swap the import and the three parameter types, and leave the method bodies alone. I don't want an adapter or a cast back to XmlContext inside the methods, because the other classes simply change the signature and that keeps things consistent.

The bodies still call context.getResource in loadFrom, passing the TYPE_NAME attribute and casting the result to FileDocument. DocumentItem must expose getResource, and I still need to check that. ImageElement calls register on its DocumentItem, so that method is probably available. saveTo keeps writing ALPHA_ATTRIBUTE through XmlValueConverter.floatToString. A test should save an image viewlet and load it back, and check that alpha defaults to 1 when the attribute is missing and that the image source resolves to the same FileDocument.